In FBReaderUtil, the decrypt-and-open helpers name their InputStream parameter `doDecryptFile`. That is the same name as the FileDES method it gets passed to, which makes a call like `des.doDecryptFile(doDecryptFile, distPath)` confusing to read. The file also has a misindented closing brace and a redundant `== true` comparison. The goal is clearer code with unchanged behaviour.

Right now `startReaderByInputStream` and `initDecryptByInputStream` both take an InputStream called `doDecryptFile`. That stream is forwarded to `FileDES.doDecryptFile(..., distPath)`, inside a try block that returns true on success and prints the stack trace on an exception. A parameter that shares its name with the method receiving it looks like a typo, so I will rename it to `in` in both methods and update the two places that use it. Because Java parameter names are not part of the method signature, callers are unaffected.

In the bookmark-loading loop, `thisBookBookmarks.isEmpty()==true` gets shortened to `isEmpty()`. The loop still breaks at exactly the same point. I will also fix the indentation of the closing brace after `f1.renameTo(f2)`. None of these edits changes logic, so no new test is needed. A quick build check, plus confirming that opening an encrypted book still works, is enough.